The Apollo response adapters, along with several other classes, build their fixed lists through a ListFactory.listOf helper. The project wants these lists built with the standard Kotlin collections helper instead, so they behave the same as Kotlin-built lists and stop depending on a custom factory. Field order must stay exactly as it is.

UpdatedDataAdapter keeps RESPONSE_NAMES as a static List holding "__typename", "updatedAt" and "data", built with ListFactory.listOf. That list's order is significant: in these adapters, selectName returns the index of a name in the list, so the order of the names has to stay as it is. I want the list to come from kotlin.collections.CollectionsKt.listOf, which is the standard Kotlin entry point for the same thing. So I import CollectionsKt and swap the call on that one line. The String array stays as it is, so the contents and order do not change.

The same swap is under way in the sibling adapters, in the product icon list, in the paywall config and in the subscription offers, and the new section catalog already uses CollectionsKt. Any remaining callers of ListFactory still need a look. Whether ListFactory can then be removed also depends on whether anything else uses it. A test should check that RESPONSE_NAMES still lists the same three names in the same order, so that fromJson keeps mapping each field correctly.